The add-to-project presenter's provider still resolves a ProductFactory from the injector, but the presenter now takes a PriceFormatter in that constructor slot. The provider and presenter need to agree again so that the presenter can be built and compile cleanly.

Right now AddToProjectPresenterFactory builds the presenter by resolving each dependency from the injector with empty annotation values. It follows the constructor's parameter order: Localizer, FaqRepository, EventSink, then ProductFactory, then TaskFactory and TicketFactory, with at least one resolved value ahead of Localizer. The presenter's constructor is switching that fifth argument from ProductFactory to PriceFormatter, although the field keeps the name projectFactory. That means the provider has to resolve PriceFormatter in the same position and import it from app.format in place of products.ProductFactory. Nothing else in the list moves.

I am keeping the existing positional resolve list and only changing the key type. The rename provider takes the same approach for its ProductCatalog-to-PriceFormatter swap. Reordering or restructuring the list would risk passing arguments to the wrong parameters. A binding for PriceFormatter probably has to exist in the injector; that still needs a look. A test should confirm the factory's get() returns a presenter built with the injector's PriceFormatter instance.